Clearing the local push cache leaves things behind. Alarms for tasks that were already scheduled keep firing after the clear, and the per-push content stores named LocalPushContent_… stay on disk. The result is stale notifications and leftover data after what should be a full reset. After a clear, every scheduled local push should be cancelled, all of the push content preferences should be deleted, and the notifications should be cancelled as they are today.

In clearPushCache, the code first wipes the LocalPushTaskPrefs editor and then, as step 4, calls taskManager.cancelAllTasks(). Cancelling probably needs the stored task configuration to rebuild the alarm intents it must cancel. By the time it runs, that configuration is already gone, so the pending alarms survive the clear. The fix is to cancel the tasks first, before any preferences are touched. NotificationScheduler.cancelAllNotifications() stays where it is, and step 4 then only cancels notifications.

Step 3 has two bugs of its own. context.fileList() returns files in the app's files directory, not its shared_prefs directory, so no LocalPushContent_ entry ever matches. Even if one did match, deleteSharedPreferences expects the preference name, not the ".xml" file name. I will list the shared_prefs folder under getApplicationInfo().dataDir instead, and strip ".xml" before deleting. File.list() returns null when the folder is missing, for example on a fresh install, so I fall back to an empty array rather than risk a NullPointerException. I could keep a registry of content-store names instead, but that means new bookkeeping, and prefs written before the change would never be found. Scanning the folder also catches those older files. Using replace on ".xml" would misbehave only if a name contained ".xml" elsewhere, which is unlikely for these keys.

A test should schedule a task and write a LocalPushContent_ pref, then call clearPushCache. It should assert that no alarm for that task remains pending, that the pref file is gone from shared_prefs, and that the task prefs are empty. A second test should run the clear with no shared_prefs directory and confirm it does not throw.